On the payment royalty screen, a failed load of the current royalty settings gives no feedback, so the user sees nothing and can't tell what went wrong. Saving the settings also shows no loading indicator while the request runs. Both cases should give visible feedback.

The request that loads the royalty settings has an empty onFailure callback, so a network or server error is silently swallowed. The user just sees blank or stale fields. I want that failure to pop a message dialog through DialogHelper.getMessageDialog saying "加载失败，请重试" (load failed, please retry) and then show it.

In the save path, the code calls DialogHelper.getProgressDialog(mContext, "正在加载...") but never shows or keeps the dialog it returns, so no progress indicator ever appears. I will switch that to showLoadingDialog("正在加载..."), which the base activity probably provides. That puts the progress UI in the same place where it will later be hidden. I still need to check that the save callback's success and failure paths dismiss it; otherwise the spinner could get stuck. I'm leaving the parameter order to updateStorePaymentRoyalty, with cash before bank_card, as it is.